The editor's shared player is reached through a singleton that is a presenter class, `VideoPlayerPresenter`. Some callers use `getInstance()` and others use `getPlayer()`. Helpers like PlayerSync, which resets and restores voice effects and edits on the player, depend on that presenter type just to drive playback. Playback control should live behind one player-level access point that helpers and presenters all use, so they stop depending on a UI presenter. Playback must behave exactly as it does today: same clip properties, audio clips, volume and seeks.

Today every player operation in PlayerSync goes through `VideoPlayerPresenter.getInstance()`. That covers `clearVoiceEffects`, `clearEdits`, `setClipProperty`, `addAudioClip`, `setVolume`, `seekTo` and `getTotalDuration`. `resetVoiceEffectsWith` clears effects on the player. It then gives each video clip's property copy a fresh `VoiceChangeInfo` while the manager's clip keeps its own. It resets voice change on a VideoClip built from each audio snapshot, adds those clips to the player, and sets volume to 0. `restoreEditsWith` clears edits, pushes each clip's `toClipProperty()` and the audio snapshots unchanged, and sets volume back to 1f. Both methods call `seekPlayer` only when `init` is true, and `seekPlayer` seeks to the total duration with -1 as the clip index.

The problem is not in that logic. It is where the player comes from. A static helper with no UI of its own depends on a presenter type to reach the shared player. Other places go through a second accessor, `getPlayer()`, as AudioVoiceChangePresenter does. So there are two routes to one player, and non-UI code is tied to a presenter. I want a single player-level wrapper, `MediaPlayerWrapper` in the same presenter package, with one `getInstance()` that everything calls.

The code also suggests other ways to do this. I could keep `VideoPlayerPresenter` and standardise on `getPlayer()`. I could also pass a player into PlayerSync's methods. Passing a player would change every caller's signature for no behavioural gain, because the methods are static and already take a Context. Keeping the presenter name leaves the dependency I want to remove. A straight swap of the receiver, call for call, keeps the order and arguments of every player call the same, so the reset and restore sequences cannot drift. I am also not caching the instance in a local, to keep the swap literal.

The main risk is ending up with two player instances. If any code still reaches a player through the old presenter while PlayerSync uses the wrapper, the volume-0 mute from a reset might never be undone by `restoreEditsWith`. Seeks could also land on a different timeline. So the wrapper's `getInstance()` must return the one shared player, and `getTotalDuration` must read from that same instance the seek goes to. The `init == false` path must still skip the seek, and the -1 clip index must still be passed through.

Other code has to move with this, in the same commit. VideoAudioCutPresenter adds an audio clip and seeks. TransitionManager pauses, sets clip properties and restarts. AudioVoiceChangePresenter removes a clip and re-seeks to the current position. SimpleReverseListener records the position and seeks back on ready, cancel, no-space and error. ClipDurationPresenter, VideoAnimationPresenter and VideoHslDetailPresenter hold the player in a field, so the field types change too. Other files change as well, and I still need to search the project for any remaining `VideoPlayerPresenter` references, including `getPlayer()` callers.

A test should pin down behaviour through the wrapper. After `resetVoiceEffectsWith`, the player gets clip properties carrying a new `VoiceChangeInfo`, and the manager's clips keep their original info. Volume is 0 after a reset and 1 after `restoreEditsWith`. A seek to the total duration with index -1 happens only when `init` is true. Repeated `getInstance()` calls should return the same object, so a reset followed by a restore restores volume on the player that was muted.